The static fields on MushafNavigator have names that do not match what they hold, and that makes the page-layout code in Main and the adapters hard to read and easy to break. currentPage holds the total page count (604), currentSurah and currentJuz hold the page image's width and height, firstVisiblePage and lastVisiblePage hold the screen width and height, and widgets like rootLayout and pageIcon hide their real roles. The wish is that every field and widget reference says what it is, so the page math can be read at a glance. App behaviour must stay exactly the same.

Right now Main's onCreate stores the display width and height in MushafNavigator.firstVisiblePage and lastVisiblePage. It wires the brightness RelativeLayout to rootLayout, the sura and juz text views to sectionLabel and subtitleView, and the applications-list star to pageIcon. It then positions the ViewPager with currentPage minus getCurrentPage(). Read cold, that last expression looks like a page difference, but currentPage is really the constant 604, the number of pages. Elsewhere, PageAdapter computes image heights as firstVisiblePage*currentJuz/currentSurah, which is really screenWidth*pageHeight/pageWidth. Each name hides a unit, and I have to check the value of each one to follow the layout math.

The cause is simply misleading names. I will rename each field to describe what it holds and leave its value alone. currentSurah, currentPage, currentJuz and pageLabel become pageWidth, pageCount, pageHeight and pageExtension. firstVisiblePage and lastVisiblePage become screenWidth and screenHeight. rootLayout becomes brightnessOverlay, pageIcon becomes applicationsListStar, and sectionLabel and subtitleView become surahView and juzView. I could have added comments next to the old names instead, but the misleading names would still show up at every use in the adapters and fragments. Renaming fixes every use at once. In showPageInfo, info[1] and info[2] read like hizb and quarter given how they are used (a modulo-2 check and a 1–4 switch), so I will rename those locals the same way. setPageAndRefresh is also being renamed, to setOverlayAlpha. What its body actually does still needs a careful look, so that the new name is accurate.

Every reference must move together, or the build fails. That covers Main, PageFragment (the pageNumber calculation from the position, the marker sizing from screenHeight and pageHeight, and the asset path extension), PageAdapter and PagesAdapter getCount, and PageAdapter's holder sizing. Other listeners that touch these statics, such as MainPageChangeListener and the click listeners, probably refer to them too and need a grep. The arithmetic has to stay identical term for term, including the order of integer division, because reordering it would change the rounded sizes.

For testing, I would check a few things: the pager opens on pageCount minus getCurrentPage(), getCount still returns 604 in both adapters, marker sizes for a fixed screen size match the old values, and page assets still load with the same file extension.